The About Group screen's binding does not expose two views from the layout: the "created by" text view and the co-owners recycler view. Screen code cannot reach them through the binding. It has to fall back to manual view lookups, or it cannot populate the group creator and the list of co-owners at all. The binding should hand back both views as typed fields, alongside the existing ones like coOwnersLayout and emptyText. Then the activity can fill in who created the group and show its co-owners.

Right now ActivityAboutGroupBindingImpl registers only two IDs in sViewsWithIds, the raw ids 2131363304 and 2131362306, at slots 13 and 14. The public constructor calls mapBindings with a count of 15, so slots 0 through 14 exist. The private constructor passes eight typed views to the superclass, ending with objectArray[13], along with four observed LiveData fields. Nothing maps the created_by_text_view or co_owners_recycler_view ids, so the binding never captures those views.

My fix registers both ids in the static block, at slots 15 and 16. I use com.sylelor.team.R.id references instead of more raw integers, so the mapping follows the resource if its id value shifts. I raise the mapBindings count to 17 so the array has room for the new slots. Then I pass (TextView) objectArray[15] and (RecyclerView) objectArray[16] to the superclass constructor after the existing arguments. The count must be at least one past the highest slot, or those indexes fall outside the array. The observed-field count of 4 stays as it is, because these views are only captured, not bound to any LiveData. The superclass ActivityAboutGroupBinding needs matching constructor parameters and fields in the same order, and probably the layout XML needs to declare those ids. Other binding impls get the same treatment for their missing views.

A test should inflate the layout through this binding. It should check that both new fields are non-null and have the expected types. It should also check that the fields that already existed still resolve to the same views, which catches any shift in argument order.